The offline-database base class, DBHelper, works but reads poorly. It uses the clunky `extends` on a separate line, four-space indentation that doesn't match the tab-indented files being tidied alongside it, redundant `this.` prefixes, long one-line query signatures, and no comments saying what the class is for. I want it cleaned up to match the rest of the offline-download code: consistent tab indentation, readable wrapped signatures, and a short Chinese doc comment on the class and on the raw-SQL query method. Behaviour, public signatures and synchronization must stay exactly as they are, since subclasses and callers depend on them.

DBHelper is an abstract SQLiteOpenHelper that wraps CRUD calls. insert, update and execSQL are synchronized and go through getWritableDatabase. The two table-style query overloads and the raw query(sql, selectionArgs) go through getReadableDatabase and are not synchronized. execSQL branches on bindArgs being null so it never passes a null array to the bound overload. All of that is correct. The problem is only style: the header is split across two lines, every call is prefixed with `this.`, the signatures run very long, and nothing explains the class. The sibling offline files are being moved to tabs with brief Chinese doc comments, and this one stands out.

I'll keep this a purely cosmetic rewrite. I'll join `extends SQLiteOpenHelper` onto the class line and switch to tabs. I'll drop `this.`, which is harmless because no local or parameter shadows getWritableDatabase or getReadableDatabase. I'll wrap the two long query signatures after selectionArgs, and add a class comment ("离线数据库基类：封装增删改查") plus one on the rawQuery overload. It is tempting to go further: make the query methods synchronized too, close cursors, or collapse execSQL into a single call. Each of those changes behaviour or locking that callers may rely on, so they belong in a separate, deliberate change, not a formatting pass. The null check in execSQL stays exactly as it is.

The edge cases are all about keeping semantics identical. The modifiers (public, synchronized, abstract class) and the overload set must not change, so subclasses and existing call sites still compile and bind the same way. I also have to be careful when reordering: the constructor still comes first, then insert, update, the two table queries, the raw query and execSQL. No method should be lost or duplicated while I reshuffle the blocks. Nothing outside this file should need to change. Subclasses that implement onCreate and onUpgrade are still worth a quick look to confirm none of them depends on anything I might accidentally touch.

Testing can only confirm that nothing moved. A simple instrumentation test against a concrete subclass with an in-memory or temp database should do it. The test would insert a row and check the returned row id, then update it and check the affected count. It would read the row back through each of the three query overloads, and call execSQL with both a null and a non-null bindArgs. Those results should match what the class produced before the cleanup.